Each time the landing page calls one of its backend services, including the account status check that mainWelcomeService reads, it builds a brand-new Volley request queue. The queues pile up, each with its own worker threads and cache, and this gets worse as the fragment is recreated or the polling handler fires again. Teardown also disposes the subscription container for good, so a fragment that comes back cannot register new subscriptions. The landing page should make its network calls without leaking queues and should keep working across view recreation.

Right now the three service methods in LandingPageFragment each build a JsonObjectRequest with a RequestFuture and a DefaultRetryPolicy. Each one then calls Volley.newRequestQueue(activity as Context?).add(objectRequest). Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. So every call leaves a live queue behind. The queue does not hold on to the Activity context it was given. Since these calls run repeatedly through the handler and runnable, that adds up.

My plan is one RequestQueue kept in the companion object. A private requestQueue() helper returns it, or builds it on first use and stores it. I build it from the application context, not the activity, so a queue that outlives the fragment does not keep a destroyed Activity alive. I keep it in the companion, not as an instance field, so it survives recreation of the fragment. The other option, calling stop() on each queue, would mean tracking every one and would still create threads per call. The retry policy and the futures-to-Observable wiring stay as they are. The first call still needs the fragment to be attached, because the helper casts activity to Context.

In the teardown code I also switch from disposable.dispose() to disposable.clear(), still under the existing isDisposed check. dispose() makes a CompositeDisposable reject anything added later. clear() drops the current subscriptions and leaves the container usable.

A test should check that repeated calls to the service methods share one queue instance. It should also check that a subscription added after teardown is still accepted and runs.